Leaving the send-notice screen while a send request is still in flight can crash the app. If the reply or an error arrives after the screen is torn down, the presenter's callbacks hit a view that no longer exists. Late replies should be ignored quietly.

In `SendNoticePresenter`, `onFinish()` sets `view` to null and then cancels `sendCall` if it is non-null. The `ApiCallback` passed to `sendCall.enqueue` calls `view.showData(call.body())` in `onSuccess` and `view.loadDataFailureWithCode(errCode, errMsg)` in `onError`. Neither checks for null. The comment above the assignment even says the callbacks expect the view to still be attached. Cancelling does not promise that neither callback runs afterward. A reply that is already being delivered, or an error raised because of the cancel, will probably still reach the callback and dereference a null `view`.

The fix is to check `view` for null inside each callback and skip delivery when it is gone. I also need to change the comment so it describes this behaviour. I'm keeping the null-out in `onFinish` because it is what releases the view. A test should call `onFinish()` and then fire `onSuccess` and `onError`, and check that nothing throws and the view gets no calls.